The service implementations that upsert terminal parameters, containers, coupon prefixes, tenders and similar entities raise business exceptions with bare numeric codes such as 20002, 20004, 20005, 20006 and 20007. Someone reading these call sites cannot tell what each code means without looking it up elsewhere, and the same number is repeated by hand across many files, so a typo would go unnoticed. I want every such call site to refer to these errors by a meaningful name drawn from one shared definition. The codes callers and logs receive must stay exactly the same.

Right now TerminalParameterServiceImpl builds every BcException through BcBusinessExceptionFactory.create with an integer literal. An empty or null input list gives 20004, which goes through saveServiceError and is thrown. A null element gives 20005. A missing associated system property gives 20007, with the entity label and the property value as arguments. A failed persistence step gives 20006, both when a commit is rolled back and when a PersistenceException is caught and captured. A blank systemProperty gives 20002, with the field name as argument. ContainerServiceImpl, CouponPrefixServiceImpl, TenderServiceImpl and other services repeat the same numbers with the same meanings. The problem is readability and the risk of drift, not behaviour.

I plan to put named int constants in ErrorCodes in the bcore business package, for example SERVICE_EMPTY_LIST, SERVICE_NULL_ENTITY, SERVICE_PERSISTENCE_FAILED, SERVICE_ASSOCIATED_ENTITY_WITH_CODE_NOT_FOUND and SERVICE_REQUIRED_FIELD_MISSING. Each service will import that class and replace the literals one for one. I am choosing plain constants over an enum or new factory methods because create already takes an int and callers chain .arg() afterwards. Changing the factory signature would touch far more code for no gain. Each constant must hold exactly the number it replaces, or messages and any stored error records will change meaning. I will check carefully that 20006 and 20007 are not swapped.

Everything else stays as it is: the rollback calls, the arguments passed to .arg(), saveServiceError, and exceptions.capture. Comments that still say "error 20006", like the one in TenderServiceImpl, still read correctly and can stay. I still need to search the rest of the project for remaining literal uses of these codes. A small test should assert each constant's numeric value. Existing service tests should still see the same codes for an empty list, a null entry and a missing required field.